The graduation-year picker on the base info screen stops at 2019, so anyone who graduated in 2020 or later cannot pick their real year. The list should run from 1990 up to the current year and stay current as years pass, without manual edits.

In BaseInfoActivity, option1Items starts with "在校生" at index 0. The loop then appends "1990年" through "2019年", because the bound is i < 2020. That hard-coded ceiling is the problem: every new year shuts out recent graduates until someone edits the number again. I'll make the loop run while i <= Calendar.getInstance().get(Calendar.YEAR), so the current year is included, and import Calendar. Index 0 stays "在校生" and the year order does not change, so index-to-year mapping elsewhere probably still holds. That still needs checking wherever a saved year is turned back into a picker index.

The same kind of ceiling is being lifted in WorkExpActivity, EducationActivity and ProjectDetailActivity, so the pickers agree. The comment should also stop naming 2019. A test should open the picker and confirm that the last entry is the current year and that "在校生" is still first.